The edit screen's dismiss callback is public and can be replaced from outside, and cancelling treats it as optional by null-checking it first. Only one callback is ever wanted: hiding the soft keyboard when the screen is dismissed. That behaviour should be fixed inside the screen so it cannot be swapped or dropped. The picker screen's item callback should get the same treatment.

Right now EditScreen, while wiring up its buttons, installs a lambda through the public setDismissCallback. The lambda gets the InputMethodManager from the field's context and hides the soft input for the field's window token. onCancel navigates up and then calls dismissCallback.onDismissed only when dismissCallback is non-null. The public setter is an unneeded extension point: any caller could replace or clear the keyboard-hiding behaviour. The null check hides the fact that the callback is always set during setup.

I'll assign dismissCallback directly in the setup method, remove setDismissCallback, and call the callback in onCancel without the guard. Keeping the setter would leave the field open to replacement or to null, and the guard exists only because of that. Callers of setDismissCallback still need checking. Without the guard, onCancel would throw if it ran before setup, so a test should confirm that cancel hides the keyboard after the view is created. PickerScreen gets the same change: setItemCallback goes, and itemCallback is always invoked once a photo is shown.